The Robolectric tests for the games and the alphabet pager repeat the same boilerplate. NumberGamesTest, QuizTest and FindPairsTest each check the end-of-game "Congratulations" dialog by hand in almost the same steps. QuizTest and PagersTest each keep their own copy of the 26-letter drawable list. FindPairsTest only checks that the dialog message contains "pairs" rather than checking the exact text. The dialog check and the letter list should each live in one shared place, and every game's closing dialog should be checked the same strict way.

Today NumberGamesTest has a private assertScoreDialog. It takes the latest AlertDialog from ShadowAlertDialog and checks the "Congratulations" title, the exact message and that the dialog is not cancelable. It then clicks BUTTON_POSITIVE, idles the main looper and asserts the activity is finishing. QuizTest and FindPairsTest repeat the same sequence inline. FindPairsTest is weaker: it only asserts the message contains "pairs". The letter drawables, a through z with x1 for x, are a static array in QuizTest and a local array in PagersTest.

Screens already holds the shared test helpers these classes import, such as IMAGES, page, shown and spoken. That makes it the natural home for both pieces. I could make NumberGamesTest's helper package-visible and call it from the other tests. But that ties QuizTest and FindPairsTest to a sibling test class, and the Screens import pattern is already in place. So I move the helper into Screens as assertFinalDialog(Activity, String), taking the activity so it works for any game. It also needs the JUnit assert imports, shadowOf, AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLooper. LETTERS moves next to IMAGES as a static final array.

Callers then shed their now-unused imports. I still have to check each file's leftover use of assertTrue, assertFalse and ShadowAlertDialog before deleting anything; QuizTest, for example, still calls assertNull on the latest dialog. FindPairsTest now asserts an exact message, "You found all the pairs". I need to confirm that is the literal text the FindPairs game shows, or the test will fail. The Quiz message "Your Score   :90" and the number-game messages keep their exact spacing. No production code changes, so the existing tests passing unchanged is the check.